The account screen is out of step with the pieces it hosts. It still declares the wrong interactor type for its pending-review presenter. It implements a theme-sheet callback under the wrong name, so picking a theme may not restart the screen. It exposes its activity in the old getter style that the language-drawer contract no longer uses. It should build and behave correctly with all three.

Today UserAccountActivity extends BaseActivity with NavigationButtonModel as its third type argument. Its presenter, PendingReviewPresenterImpl, works with a PendingReviewInteractor, which reads the review update left in the memory cache. So that slot has to be PendingReviewInteractor. The class is annotated @AndroidEntryPoint, and I make it extend Hilt_UserAccountActivity directly with the same four type arguments. It still needs a check that the Hilt base class carries BaseActivity's generics through.

NightModeSelectionBottomSheet now exposes an interface called Callbacks and looks up its host with `context as? Callbacks`. If the activity keeps implementing the old NightModeCallbacks, that cast quietly returns null. The new mode would still be saved, but onNightModeSelected would never reach the activity, so the screen would not restart. I also probably need to update the auth screen, which opens the same sheet.

ShopInfoView, which DelegatesModule casts the activity to, declares `val fragmentActivity: FragmentActivity?`. So getFragmentActivity() becomes a property override. Returning UserAccountActivity is a valid narrower type, and attachedFragment keeps its null default, which is right for an activity host.

Tests should check three things. Choosing a theme calls onNightModeSelected on the activity. A pending review reaches executePendingReviewUpdate on resume. The language-drawer cast still resolves.